GameActivityTest and NewsdkActivityTest each carry their own copy of the push-service binding in setup. They also carry their own helpers that fetch the last engine message by ActionType or by functionName. The copies drift and clutter the tests. The shared test helper should provide these, so every activity test binds push and reads the latest message the same way.

Today each activity test's start() builds OnePushService with Robolectric.buildService(...).create(). It then makes an Intent for OnePushSDK.PUSH_ACTION scoped to the app package and registers the service's onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Each test class also defines a private last(actionType), and GameActivityTest has a lastNamed(functionName). They filter Engine.messages or Engine.named, assertTrue on non-emptiness, and return the final element. Engine already owns messages, named and returned, so it is the natural home for these. A base test class is the alternative, but it would force an inheritance chain onto unrelated tests.

I'll add static last, lastNamed and bindPushService to Engine. I'll use fully qualified names so Engine's imports stay lean. Throwing AssertionError directly avoids pulling JUnit's assertTrue into Engine and still reads as a test failure with the same "no message ..." text. The callers switch to Engine.last and Engine.bindPushService and drop their now-unused imports (ComponentName, OnePushSDK, OnePushService, ServiceController). The existing login, logout and init assertions keep exercising the helpers. An empty message list should still fail naming the missing type.